The scan screen's presenter is still written against the old scan view. The screen now implements a shared contract that has no "no connection" or "login prompt" callbacks. So the presenter no longer matches the screen it drives. It should work with that contract and report an offline lookup or a logged-out user the same way other screens do.

Right now ProductScanPresenter extends an untyped BasePresenter. Its dispatchView lambdas call view.showNoConnection() when a lookup is attempted offline, and view.showLoginPrompt() when checkConnection finds publicRepository.isConnected() false. The activity now implements app.contract.ScanProductView. That interface extends BaseView and declares only showIsbn, resetView, clearResult, showProduct and showInstructions, so neither of those calls has anything to bind to.

I'll parameterise the presenter as BasePresenter<ScanProductView>, so each dispatchView lambda gets the typed scan view. I'll then switch the two calls to showNetworkError() and onLoginRequired(). These are probably the generic BaseView callbacks, but I still need to confirm they exist there and that BaseActivity implements them. I could add the old two methods to the new interface instead, but that would duplicate handling the base view probably already offers.

The control flow stays the same. Offline, no loading state is shown and no request goes out. checkConnection does nothing when the user is connected. Tests should pin down four things:
- offline: showNetworkError is dispatched, and showLoading and the interactor are never called;
- online: showLoading precedes the lookup;
- a disconnected repository dispatches onLoginRequired exactly once;
- a connected repository dispatches nothing.